Several things on the map screen misbehave. Leaving a map through its exit goes back to whatever screen came before, not to the room list the player joined from. Opening a store always asks the server for its items, even when they are already cached. Opening games 1 to 3 sends a stale game choice. Form checking can crash on a missing field or value. The soft keys are not set up: the left key should open the menu, and the right key should cycle targets while a monster is selected. Finally, a kept return position could wrongly apply to level 0.

Today `returnLevel` defaults to 0, so "no return level" looks the same as level 0. The map entry code now restores `savedX`/`savedY` when the entered map equals `returnLevel`, so that default would be wrong. I make -1 the "none" value. `exitLevel` clears `levelIndex` and calls `Display.goBack()`, which lands on whatever was shown before, possibly a menu or dialog. It should show the room list singleton directly. `openStore` always calls `requestItem`. Running the item-load action against the item store instead serves cached data and only asks the server when nothing is cached. `openGame` calls `openScreen(3)` before setting `LobbyState.selectedGame`, and that screen sends the picked game, so it sends the old value. Swapping the two statements is enough.

For the soft keys, I set `leftCommand` to the main menu command once in the constructor. The right command depends on state, so I recompute it each `update()`: `ObjectLists.sceneRoot` when `ObjectLists.selected` is non-null, and null otherwise. It is probably the command that moves to the next monster; I need to check that it really is a command object. `validate` currently dereferences `fields[0]` and `getValue()` blindly. A small helper that checks the field, its value and the length keeps the rule while tolerating nulls.

Tests should check these points:
- A store tap with data already cached queues no request; with nothing cached, it queues exactly one.
- After an item answer arrives, the cache is filled.
- `validate` rejects null fields, null values and empty values.
- Opening a game sends the newly chosen number.
- Exiting a level shows the room list.
- The right command tracks the current selection.
- Entering level 0 with no return level set leaves the player where the level puts them.